When I disconnect from a server and join another one, or rejoin, my display state is not sent if my inventory and config have not changed. The new server never learns what I have. Any client state should reach each newly joined server, even when it is unchanged.

The client keeps lastSyncedJson so it can skip sending the sync payload when the serialized state matches what it sent last. That field lives on the client initializer and outlives the connection. After a disconnect it still holds the old JSON. On the next join, identical state compares equal and nothing goes out, so the new server's DisplaySyncNetworking state for this player stays empty. The simplest fix is to register a ClientPlayConnectionEvents.DISCONNECT listener that resets lastSyncedJson to an empty string. The first comparison after joining then fails and one sync is sent. Clearing on JOIN would also work, but clearing on disconnect keeps the reset next to where the state stops being valid.

A test should join, give four arrows, tick 21 times through a sync and expect one packet. It should then disconnect, join again, repeat the same steps, and assert that the new server got exactly one packet holding arrowCount 4.

Separately, ConfigManager can index with a negative activeProfile when it pads the profiles list. Clamping that index at zero needs its own load test.